The request-target parser's `parse` resets its state in two places with the same hand-copied assignments: once before parsing and again when parsing fails. If a field is added, one copy can easily be missed. The class doc also leaves open whether the percent-decoded form turns '+' into a space. That matters because query parsing does decode '+' as a space, and callers may mix the two up. I want one reset path, a doc that settles the '+' question, over-long lines wrapped, and tests whose failures point at the exact check.

Right now `parse` clears `scheme`, `userinfo`, `host` and `query` to null, sets `path` to an empty array, `port` to -1 and `hostType` to 0, and then calls `parseTarget`. If that returns an error, it repeats the same seven assignments before setting `result` to "ok" or the error text. The two copies are identical today, but nothing keeps them that way. I'll move the reset into a private `clear()` and call it in both places. The order of work stays the same, so the return value, `result` and the state after a failure should not change. I prefer a helper to resetting only on failure because the fresh state also has to be in place before `parseTarget` runs.

The class Javadoc says the true flag hands out percent-decoded bytes, but it doesn't say what happens to '+'. The query-listener test expects "1+2" to come out as "1 2", so readers could assume getX(true) does the same. As I read the doc's intent, the plain decoded accessors leave '+' as '+'. I'll state that explicitly, re-wrap the paragraph and keep "Not thread-safe." I'll also split the long scheme-character condition across two lines without changing its logic.

In the tests, the combined `pathStartsWith`/`pathEndsWith`/`pathEquals` assertion becomes two assertions, so a failure shows whether `pathEquals` broke. The case where `parseQuery` must throw IllegalArgumentException will use "/p?=v", a query with an empty name. It must still pass `parse` and still make the listener-based parse throw.